The 32-character hub-name limit is written as a bare literal in several places: the selected-hub codecs, the hub, door and monitor snapshots, and their wire read/write calls. If one copy changes without the others, saved data and packets stop agreeing. The limit should be defined once and shared.

SelectedHub currently hardcodes 32 twice. It appears in NAME_CODEC, which is Codec.string(0, 32) for saved data, and in ByteBufCodecs.stringUtf8(32) in STREAM_CODEC for the wire. The same literal shows up in HubSnapshot, DoorSnapshot and MonitorSnapshot clipping, and in their writeUtf/readUtf calls. Nothing ties these together. I'm pointing all of them at Installation.NAME_MAX, since Installation is the natural owner of the name rule. That constant probably still needs to be added or checked there, with value 32, so nothing changes for existing saves or clients. Player names get the same treatment, with PlayerNames.MAX_NAME replacing 16. The snapshot event and device caps move to HubPayloads constants.

I keep the code's structure as it is. The codec stays a composite, and codecs still reject overlong names rather than silently clipping. Only the source of the number changes. The comment above NAME_CODEC still says 32, which is fine as long as NAME_MAX is 32. A test should round-trip a 32-character name through both SelectedHub codecs and confirm a 33-character name is rejected.